The view-model store and factory producer classes keep the activity in a public field named `$this_viewModels`. The name is unclear and awkward to reference from Java. The field should have a plain, readable name in every producer so the code is easier to follow and maintain.

Right now `RelationDetailViewModelStoreProducer` stores the `ComponentActivity` passed to its constructor in a public final field called `$this_viewModels`. Its `invoke()` reads `getViewModelStore()` from that field, checks it is not null, and returns it. The behaviour is fine. The problem is the identifier. A dollar-prefixed name tells a reader nothing, and it shows up the same way in the sibling store and factory producers for relation detail, messages, and the generic providers. I'll rename the field to `activity`, which is what it holds. I'll also leave the constructor parameter name `componentActivity` as it is.

The field is public, so any outside code that reads `$this_viewModels` directly would break. That probably needs a search across the project before I rename it. I want every sibling producer to use the same name at the same time so the classes stay uniform. This is a rename only: the lazy lookup of the store and the null check remain as they are. A test only needs to confirm that `invoke()` still returns the activity's own `ViewModelStore`.